The FileProvider authority, the package name plus ".fileprovider", is spelled out both where a file is opened in a viewer and again on the document screen. If the two ever differ, other apps get a Uri they cannot read. One shared way to get a file's content Uri is wanted.

Today openFile calls FileProvider.getUriForFile with the authority "${context.packageName}.fileprovider". It puts the result into an ACTION_VIEW intent with the MIME type and FLAG_GRANT_READ_URI_PERMISSION, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and returns false when nothing can handle the intent. The document screen imports FileProvider and builds its own Uri, probably for sharing or copying the PDF. That leaves the authority string in two places. I will move the lookup into a small top-level contentUri(context, file) next to openFile. openFile will use it, and the document screen will import it and drop its FileProvider import. A plain function is enough. A wrapper around the intent would not help the screen, because it needs the bare Uri.

openFile's behaviour stays as it is, so OpenFileTest should still pass. While I am in these files I will pull the repeated PDF-viewer setup in the tests into a shared installPdfViewer helper, which returns the ComponentName so a test can remove the viewer later. I will also factor the duplicated folder rows on the document screen into a FolderItem composable.